The chapter list screen reads each ChapterProperty column by a bare number, so it is hard to tell which value is which. Worse, the value from column 4 is stored in a field called revelationPlace, though it is the chapter's revelation order. Revelation place is what type holds. The code should name these values correctly without changing what the list shows.

Today the loop in ListSoureh calls dbHelper.getData with indices 0, 4, 3, 1 and 2 on ChapterProperty. It fills id, revelationPlace, tedad, name and type, then builds an Item from them. Column 2, the nozol (revelation) place, goes into type. Column 4 is the sort or revelation order, but it lands in revelationPlace, so the field name says the opposite of its contents. I'll rename the field to revelationOrder and pass the column through named constants on Matn. That makes the mapping readable at the call site and lets other callers share it. Search is being moved to the same Matn column names for the Quran table. The custom text views and button are dropping the literal 0 for their styleable fontName index in the same spirit.

The comment above the calls says the call order matters at i = 0, because each getData reruns the query there. So I keep the same order of calls and change only the arguments. The constants must resolve to exactly 0, 4, 3, 1 and 2 for the id, sort, verse count, name and nozol fields, and I still need to check that in Matn. Item's fifth constructor parameter probably also deserves a look for the same naming slip. A test should pin down that each list Item carries the same id, name, type, count and order values as before.